The favourites DAO implementation does not line up with the code around it. It overrides and calls Room and SQLite members by short, unclear names, such as `e()`, `i()`, `D0`, `k0`, `u0` and the `h2.k_2` statement type. It also uses `toJson2`/`fromJson2` on the station converter and exposes `insertFavourite`. These do not match the library API, the converter or the DAO interface, which makes the class hard to build against and to maintain. Separately, the favourites list comes back in no defined order. Users expect their most recently added favourites at the top.

Right now `FavouritesStationDaoImpl` is written against names that mean nothing to a reader. The insertion adapter overrides `e()` and `i(k_2, FavouritesModel)`, and statements are bound through `D0`, `k0` and `u0`. Transactions run through `__db.d()`, `e()`, `A()` and `i()`, and the shared delete statement is taken with `b()` and returned with `h()`. The query path goes through `RoomSQLiteQuery.b`, `__db.l().e(...)`, `f2.b_2.b` and `f2.a_2.e`. The logic is ordinary Room DAO code: insert-or-replace, delete by whole-JSON match, and a LiveData query. But none of these names correspond to the `androidx.room` / `androidx.sqlite.db` API the class imports elsewhere, so the names themselves are the problem.

My plan is to map each call onto the real Room surface. `createQuery` and `bind(SupportSQLiteStatement, ...)` replace the two overrides. `bindNull`, `bindString` and `bindLong` replace the binders. For the transaction I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `insert` on the adapter. The shared statement uses `acquire`/`release`, and the update uses `executeUpdateDelete`. The query path uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The imports change to `androidx.room.util` and `androidx.sqlite.db.SupportSQLiteStatement`. The recent-stations DAO and the other DAO implementations in the project need the same treatment so they all read the same way. For the two overrides I use `protected`, matching Room's declarations. Widening to public would also compile, as some sibling classes do, but protected is the narrower and conventional choice here.

Two non-mechanical renames come along with this. First, the converter calls become `toJson`/`fromJson` instead of `toJson2`/`fromJson2`. I still need to check that `StationJsonConverter` actually declares those names. Second, the insert method becomes `insertStation`, which matches the recent DAO. Because it carries `@Override`, `FavouritesRoomDao` probably declares `insertStation` and must be checked. Every caller of `insertFavourite` in repositories or view models has to be updated too, or the build breaks.

The behavioural change is ordering. `SELECT * FROM fav_station_table` returns rows in whatever order SQLite chooses. I am adding `ORDER BY id DESC` so the LiveData emits newest first. This relies on `id` growing with insertion order, which holds if it is an auto-generated key. One edge case: because the insert is OR REPLACE, re-inserting a model with an existing id overwrites that row in place, and the row keeps its old position. Only models with a null id get a fresh, higher id and go to the top. Sorting in the view layer instead would leave the DAO contract vague and repeat the work for every observer, so the query is the right place.

Everything else should stay exactly as it is. The bind order is station at position 1 and id at position 2. A null JSON string still binds as null. The delete still compares the full serialized JSON, so a station whose serialization differs in any field deletes nothing. The release of the shared statement stays in the `finally` block after `endTransaction`. The cursor loop keeps presizing the result list to `getCount()`.

A test should use an in-memory database and pin down several things. Inserting three favourites must return them newest first. Re-inserting with an existing id must replace the row rather than duplicate it. Deleting by an equal `Station` must remove the row, while a station differing in one field must leave it. Storing a station and reading it back must give an equal object, which confirms the converter methods are wired in both directions.